When I switch the study theme and come back to the recite screen, the level picker popup and the recite title can show level names that do not match the levels on screen. For example, I see 高频词汇 where 核心词汇 should be. The names should always match the theme the current levels were loaded for.

On the recite screen, choosing the second level under theme 0 shows 高频词汇 in the title. The level list is probably reloaded when the user leaves for the new-words screen and returns after the theme changes. The popup entries and title, however, still seem to come from a name table tied to the wrong theme. That could be the one the popup was first built with, or the live preference read at the wrong time. I still need to check where ReciteFragment builds the popup and sets the title. I'd rather record the theme alongside the loaded level list and derive the names from that. Reading SpUtil's current value directly would go wrong when the preference changes before the levels reload, because the names would then run ahead of the data.

The test signs in and picks level 2, expecting 高频词汇. It then sets theme 1, opens and closes the new-words screen, and settles. After picking level 2 again, it expects both the latest popup's second item, tv_pop_item2, and tvReciteTitle to read 核心词汇.